The client code uses two overlapping helpers for painting a black background across a panel and its children: `ComponentColors` and `BackgroundUtil`. Callers pick between them at random. We want one background helper used everywhere in the option skew views and related panels, so the styling is consistent and easier to maintain.

SkewCardView paints both the card container and the comparison panel by calling `ComponentColors.apply(..., Color.BLACK)`. ExpirySelectionPanel and DateSelectionPanel call `BackgroundUtil.setDeepBackground` for the same purpose. Other panels call `ComponentColors.applyBackground`. Having two helpers for one job is the problem. I plan to settle on a single `BackgroundUtils` class. It offers `setDeepBackground` for the recursive case and `applyBackground` for the single-component case. `ComponentColors.apply` maps to `setDeepBackground`, and `applyBackground` keeps its name. In SkewCardView this means swapping the import and the two calls.

What matters is that the deep variant reaches every nested child the way `ComponentColors.apply` did. That needs a look at the old implementation before I delete it. Every importer of the old classes has to move over in the same change, or the build breaks. A test should build the card and confirm that the nested labels and panels end up with a black background.